AuthenticationTrackerInteractor currently lives in the profile domain package, yet it only tracks authentication analytics: clicks on the legal links and a finished sign up. It belongs with the user analytics code. Move it there so sign-up tracking is no longer tied to the profile feature, and keep every caller compiling.

This presenter, which extends BasePresenter and builds settings items such as AboutItem and AppVersionItem, imports AuthenticationTrackerInteractor from com.calnovo.baseapplication.profile.domain. The class now lives in com.calnovo.baseapplication.user.analytics. There it wraps CalnovoAnalyticsRepository, exposes trackClickOnConditionsLink and trackSignUpAction, and reads its resource strings from com.creative.machine.R and the SDK R. I keep the class name and its two methods as they are, so every consumer only needs a new import and no call site changes. That is better than leaving a typealias or a forwarding class in the old package, which would keep the profile dependency I am trying to remove.

Other files still probably import the old path, most likely the sign-up flow and the legal-link handlers, so I need to search the whole project for them. The same goes for dependency injection bindings that name the class by package, and for test doubles. A test should check that trackSignUpAction still sends R.string.an_action_sign_up with the source screen stored under SdkR.string.an_param_source_screen.